The contact-formatting extensions in the backup merger refer to the contacts library's entities and fields through short, meaningless identifiers such as `u`, `a`, `g1`, `f`, `h0()` and `i`. Nobody can tell which field is the street, the month or the job title without reading the comments, and it is easy to pick the wrong one. These helpers should be written against the library's readable entity and property names (`DataEntity`, `Address`, `Phone`, `EventDate`, `type` and so on). The labels, addresses, dates and organization strings they produce must stay exactly as they are now.

Today `getStringIdFromEntityTypeIfAvailable` is an extension on a type named `u`. It branches on `a`, `i`, `n`, `B`, `g1` and `n1`, and in almost every branch it maps `this.f?.ordinal` to a string resource. `B` is the exception and reads `h0()` instead. A null type, or an entity with no branch, gives `StringValue.Empty`. `toReadableAddress` joins `i`, `l`, `m`, `n` and `o`, dropping null or blank parts. `toReadableDate` sets day and month from `c` and `b` and adds the year from `a` when it is present. `toReadableOrganization` joins `g`, `f` and `h`. The code works. The problem is that meaning lives only in the comments.

The cause is simply that these identifiers carry no meaning, and every later edit depends on remembering which letter is which. The same entities are available under descriptive names in `contacts.core.entities`. So I want the receivers to be `DataEntity`, `Address`, `Email`, `Event`, `Im`, `Phone`, `Relation`, `EventDate` and `Organization`. I want the fields to be `type`, `protocol`, `street`, `city`, `region`, `postcode`, `country`, `dayOfMonth`, `month`, `year`, `title`, `company` and `department`. Before switching, I need to check each pairing against the library API rather than trust the letters. In particular I need to confirm that `f` on the address type is `type`, that `h0()` on the IM entity is `protocol`, and that `g`, `f`, `h` on the organization are title, company and department in that order.

I considered keeping the letters and adding more comments, or putting typealiases on top of them. Both keep the fragile mapping and add indirection. Renaming in place is the smallest change that removes the ambiguity, and it leaves the bodies untouched. I am keeping the ordinal-based `when` blocks exactly as they are. Moving to named enum constants is a behaviour-sensitive change that deserves its own review, and mixing it into a rename would make this one harder to check.

Some edge cases have to survive the rename. The address and organization joins must still drop null or blank parts and return an empty string when everything is blank. The organization order must stay title, company, department. For dates, Calendar.MONTH is zero-based, so `month` has to be zero-based too. I also need to confirm that `month` and `dayOfMonth` are non-null Ints in the same way `b` and `c` were. A missing `year` still leaves the current year in the calendar and falls back to the "dd MMMM" pattern, and `Locale.US` stays. `year` is read again with `!!` after the null check, probably because a smart cast isn't allowed on it. That behaviour is unchanged. The comments that mention `f`, `h0()`, `b`, `c` and `a` need rewriting so they name the new properties.

Because these are extensions and the named types should be the same classes, callers passing entities in should keep compiling. Any other code that imports the letter names will probably need the same treatment, and I still need to look for it. In the same pass, the `Config` getters and setters are becoming Kotlin properties, such as `appTheme`, `isRateApp` and `visibleContactAccounts`. Their call sites must move from `getX()`/`setX()` to property access, using the same preference keys and defaults.

Tests should pin the label mapping for each entity type at several ordinals, including `Im` read through `protocol`, and check that a null type gives `StringValue.Empty`. They should cover address joining with blank and missing parts and with every part blank. For dates, they should check "25 Dec, 2020" for month 11, day 25, year 2020, and "25 December" without a year. Organization output should be checked for order and for blank skipping.